The back-navigation web view interactor still extends the old interactors.FlowInteractor base class and gets its coroutine scope from InteractorScopes. Other interactors, such as the membership confirmation one, are moving onto the unified Interactor base and CoroutineScopes helper in app.worker.flow. This one should move too, so everything uses a single interactor and scope model and the old interactors package can eventually go. Behaviour must stay the same.

Right now CalviLorWithBackNavigationInteractor extends FlowInteractor and implements NavBarEventsListener. When it attaches, it wraps itself in a DorrinoBackKeyDispatch and builds a scope by adding dispatchersProvider.b() to InteractorScopes.scopeOf(this). It then launches the onClose flow in that scope with an onEach, so close and back events turn into hardware back presses on the activity. The sibling MembershipConfirmationWebViewInteractor is being moved from PresentingInteractor to app.worker.flow.Interactor, and it already imports CoroutineScopes. The same move fits here. I'll swap the superclass to Interactor, keeping the presenter and router type parameters, and get the scope from CoroutineScopes.getCoroutineScope(this) in place of InteractorScopes.scopeOf. Everything else stays the same: the dispatcher plus, launchIn and the back-key dispatch.

The point to check is that getCoroutineScope has the same lifecycle as scopeOf. It should be active only while the interactor is attached and cancelled on detach, so collection still stops with the interactor, as the comment in the class promises. I also need to confirm that Interactor gives the same presenter access and attach hooks that FlowInteractor did, so the overrides still compile. A test should attach the interactor, emit on onClose and check that the activity gets one back key press. After detach, a further emission should cause no press.